The player's second-currency balance (xu, drawn beside the coin icon) lives in a Progress field named `startTime`. That name suggests a timestamp and misleads anyone reading the purchase, ready-check or balance-display code. The field needs a name that says it holds the xu balance, with behaviour left unchanged.

Today BuyByGemAction builds its confirm prompt from Strings.buyConfirmPrefix(), TerrainMidlet.mainConfig.startTime and Strings.gemUnit(). Yes runs ConfirmGemUpgradeAction and no runs ResetSelectionAction. The Progress doc comment already says `startTime` is the xu balance, read after gold at login and in message 105. The name is the only problem. Beside it sit `timeLeft` and `score`, so "startTime" reads as a time value. It is easy to misuse it, or to doubt that the gem prompt shows the right number. I'll rename the field to `gems` rather than add an accessor or a second field. A plain rename keeps the single source of truth and changes no logic.

Because this is a field rename, every reader and writer has to move together. That covers the balance checks in ConfirmGemUpgradeAction, SetLevelAction, LobbyRoomScreen and ShopScreen, the writes in applyItemStats and in GameScreen2's login and message-105 handlers, and the GameMenu draw calls. Other references probably exist, so I need to grep for `startTime` until none of the old uses remain. A compile check is the main test. Beyond that, a test should confirm that after a message-105 update, the buy prompt shows the new gems value between the prefix and the unit.